Each QOColorToggleButton is added to a shared static group when it is constructed and never taken out. Buttons from discarded screens therefore stay in memory and keep taking part in exclusivity. The group should hold only buttons that are still in use.

Right now btGroup is a static HashSet, and each constructor adds `this` to it. Nothing ever removes a button from the set. Because the set is static, every button ever created stays strongly reachable for the life of the process. Each button also holds its Context, so a finished activity can never be collected. The exclusivity logic that walks btGroup with an Iterator also keeps touching stale, detached buttons.

I could add explicit removal, for example in onDetachedFromWindow. But a view can be detached and later reattached, and callers might forget some path, so I'd rather have the group hold its members weakly. Collections.newSetFromMap over a WeakHashMap gives a Set that behaves the same for add and iterate, and entries drop out after GC. I'll update the doc comment to match.

The iteration code needs a look, because a weakly held set can shrink between calls. Iteration stays fail-fast, so the loop body must not call anything that adds to or removes from btGroup while it walks it. A test should check that a button which is no longer referenced eventually disappears from the group, and that live buttons still toggle exclusively.